On a fresh launch the login screen never starts its periodic refresh. The screen only appears after the branding config arrives, which is after onResume has already run, so nothing refreshes until the user leaves and comes back. The refresh should run on first start, just as it does on later resumes, without firing twice.

DelayedAction (kind 3) finishes LoginActivity.onCreate once the branding config is available. Its invoke only calls bindViews with an empty list, which swaps the interim layout for the login screen, and bindViews' own loadActiveCode fetch fills the banner. The periodic refresh is started from onResume. On the first start, onResume runs before this action, while there is still no binding, so the refresh is never started. On later resumes the screen is already bound, so onResume starts it normally.

I'll start the refresh inside invoke, right after bindViews, using the same steps as onResume: call removeCallbacks for loginActivity.refreshRunnable on uiHandler, then post it. I'll only do this when getLifecycle().getCurrentState().isAtLeast(RESUMED). If the config arrives before the activity is resumed, onResume will find the binding and start the refresh itself, so starting it here too would risk a duplicate loop. The remove before the post keeps a single pending runnable even if both paths run close together. A test should launch with a delayed branding config and check that the refresh fires once and keeps repeating. It should also check that a config arriving before resume leads to exactly one refresh loop.